The product-history table swap leaves its database connection open after it runs, whether it succeeds or throws. If renaming the temp table into place fails, PRODUCT_HISTORY is left missing. Connections should always be released, and a failed swap should leave PRODUCT_HISTORY present.

Right now the main method obtains `conn`, throws NullConnectionException if it is null, and then calls createTempTableIndexes(), renameTables() and cleanup() in sequence before returning true. Nothing ever closes `conn`, so every run leaks a connection, and any exception from those three steps leaks it too. I'll wrap the three calls in try/finally and close the connection in the finally block. Any close failure gets swallowed so it can't mask the original exception. The supplier-sales rename class has the same structure, so it needs the same fix.

Inside renameTables(), an earlier step probably has already renamed the real table to PRODUCT_HISTORY_ARCHIVE by the time SP_RENAME_PH_TEMP_TO_PH runs. If that statement fails, the live name is gone. Before rethrowing RenamePHTempToPHException, I'll try to rename PRODUCT_HISTORY_ARCHIVE back to PRODUCT_HISTORY on the same statement, and ignore any error from that attempt so the original message is still what gets thrown. A test should check that the connection is closed on both success and failure, and that PRODUCT_HISTORY exists after a forced temp-to-PH failure.